The page transformer used by the banner extends a base class named `c` and overrides methods named `a`, `b` and `c`. None of these names say what they do, so reading or changing the scaling and alpha logic means guessing which method handles which page. The base transformer type and its hook methods should have descriptive names, and this subclass should use them, so that the left, right and off-screen page cases are clear from the code alone. Transition behaviour must stay exactly as it is.

Right now `ScaleAlphaPageTransformer` extends `c` from the bgabanner transformer package. `transformPage` sends `position <= 0` to `b()`, which grows the page toward full size, and everything else to `c()`, which shrinks it. `a()` is an empty TODO override. The comments already have to say what `b()` and `c()` mean, which is a sign the names are carrying no information. The fix is purely a rename. The base class becomes `BGAPageTransformer`, and `a`, `b` and `c` become `handleInvisiblePage`, `handleLeftPage` and `handleRightPage`.

I am renaming rather than adding descriptive wrapper methods on top of the old ones. With wrappers, both sets of names would live on, and overrides could drift apart. Because these are `@Override` methods, the base class has to be renamed in the same change. Any other subclasses or callers of `a`, `b` or `c` in the project also need updating; I still need to check for them. Otherwise they stop compiling or quietly lose their override. The `@Override` annotations here help, since a mismatch fails the build. The comments that mention `b()` need to follow the new names too.

Nothing about the math changes. `minScale` and `minAlpha` stay at 0.85 and 0.65, and so does the `Math.max` clamping. Position 0 still goes to the left-page handler and gets scale 1 and alpha 1. A useful test would call `transformPage` at several positions, such as -0.15, -0.1, 0 and 0.1, and check that scale and alpha match the values from before. It should also confirm that the left-page and right-page handlers are the ones invoked.